The game-over screen's wiring still depends on the old core scoring interactor types. It also calls a precondition helper by a name that is unclear. The score repository and score source now serve this role. The factory should build the presenter from them and fail clearly if the module returns null.

Today the static createPresenter in GameOverPresenterProvider takes a GameOverInteractor. It hands that to GameOverModule.providePresenter and checks the result with Preconditions.a, whose meaning isn't evident from its name. The module now takes a ScoreRepository and casts it to ScoreSource for GameOverPresenter. So the factory's parameter type must follow, or it no longer compiles against the module. I'm swapping the import and the parameter type to app.scoring.ScoreRepository and keeping the parameter name gameOverUseCase so call sites read the same. I'm also switching to Preconditions.checkNotNull with the same message, which matches the new PlayMenu and Register factories.

The cast inside the module still throws a ClassCastException if the injected repository isn't a ScoreSource. That check belongs to the module, not here. Whatever calls createPresenter probably needs a look to confirm it now passes a ScoreRepository. A test should pin down that a null from providePresenter raises with "Cannot return null from a non-@Nullable @Provides method".